The feedback task list screen still calls the old preferences helper and an old API method name. It also reads the response through unclear accessor names, while the rest of the project has moved to the renamed utilities and service methods. The screen should load the teacher's finished feedback tasks using the current token helper, request-body builder and API method. It should parse the "list" array with standard Gson calls, so it builds again and matches its sibling screens.

Right now FeedbackTaskFragment takes its token from SharedPrefs.getToken() and builds the body with NetworkUtils.createRequestBody(param). It calls getHouseFeedbackTaskList on the API. It pulls the array out of the result with .p("list").e(), names that are unclear and that the other screens are dropping. The other screens in this rename use UserPrefs.getToken(), NetworkUtils.mapToJsonBody and Gson's own get(...).getAsJsonArray(). Their service methods get more descriptive names too, like getClassTeacherList and getSupportBankList. So this fragment has to follow, or it stops compiling once the old names are gone. The endpoint for this list is getTeacherFinishTaskList. I keep the rest of the request as it is, including maxCreateTime taken fresh from DateUtils.getCurrentTime() on every request, and the check that the status equals "success".

I'm not adding null guards. get("list").getAsJsonArray() throws if the field is missing or isn't an array, and the old accessors probably had their own behaviour for that, which I should check. A quick test should confirm that a success response with a "list" array yields one SujectTaskObject per element. The API interface and UserPrefs need to exist with these names. I still need to confirm that mapToJsonBody accepts this param map.